The floating-window screen capture can crash or misbehave when capture is stopped while a frame is still being analysed: the native card maker may be released and nulled while `processImage` is still running on it from the frame-processing path. Frame analysis and teardown need to stop overlapping so shutdown is reliable. Separately, a failure to load the native libraries is currently swallowed silently and should be logged.

The frame path calls `nativeMaker?.processImage(...)` inside a try that turns a null maker or a thrown error into an empty map. `releaseNativeCardMaker` calls `nativeMaker?.release()`, then nulls `nativeMaker` and `NativeBridge.maker`, without coordinating with that call. If teardown runs on another thread mid-frame, the native object can be freed while native code is still using it. A Kotlin-level catch won't help, because a native use-after-free fails below the JVM. The existing `captureLock` and `layoutParamsLock` guard other state, and holding `captureLock` around native work would probably block unrelated capture bookkeeping. So I'm adding a dedicated `makerLock` that is held only for the `processImage` call and for the whole release function. Once release has finished, the next frame sees a null maker and falls back to the empty map, which `parseAndDispatchResult` already ignores because it has no "cards" key.

Edge cases: release now waits for a frame that is in flight. Other places that touch `nativeMaker`, such as the init path, still need a look at whether they should take the same lock. In the library-load catch I'll add a `Log.e` before the early return. A test should run processing and release at the same time and check that `release` never overlaps `processImage`, and that frames arriving after release produce no dispatch.